Several recycler-list screens have the same problem with editable rows: when a row view is recycled, the text watcher from the earlier bind has to be taken off before the new one goes on. Otherwise, typing in a reused row writes into the item that row showed before. Each screen handles this with its own hand-rolled tag-and-remove code, and the copies differ in small ways. I want one shared way to do this, available from the common list holder, that every such adapter uses. That way the behaviour stays the same everywhere and new adapters get it right by default.

In the follow-plan template edit adapter, a private helper called replaceWatcher does the work. It reads the old watcher from the EditText's tag keyed by the view's own id, removes it if it is a TextWatcher, stores the new one under the same key, and adds it when it is not null. At the top of convert, all four fields (etInputFllow, etInputRemarks, etInputDay, etInputNum) are cleared with a null watcher before any text is set. Later in convert each field gets its fresh watcher. The logic is right, but it is private to this adapter. The other adapters repeat it in their own way: dropWatcher and keepWatcher in the follow-plan edit adapter, and inline getTag, removeTextChangedListener and setTag blocks in the cost-setting adapter and the target-edit dialog.

The fix is to move that exact behaviour into CommonRecyclerHolder as setTextWatcher(viewId, watcher). Every adapter already holds the holder, and the holder already looks views up by id. The tag key stays the view id, as it is now, so nothing in the bookkeeping changes. I considered adding a BaseAdapter hook or a watcher subclass that rebinds its item. Both are more invasive, and these adapters bind the current item through closures anyway. Keying on the id means the helper can work on TextView rather than only EditText, which covers all current callers.

Edge cases: passing null must only remove, which is how the clearing pass at the start of convert works. The order also has to stay the same. Watchers are cleared before setText and the radio-group setup, so filling in the fields during bind does not fire the old item's watcher. The new watchers go on afterwards. The Day and Num watchers still refer to the local EditText variables to call setSelection, so those locals stay even though the watcher calls go through the holder. Once the helper lives in the holder, replaceWatcher can be deleted here, and the other three adapters switch to it at the same time.

A test should bind a holder to item A, then rebind it to item B, type into each field, and check that only B changes. It should also check that after setTextWatcher(id, null) the field holds no watcher from earlier binds, and that calling setTextWatcher twice leaves exactly one listener attached.